The relation-fetching helpers in the DAO implementations hard-code the number 999 as the chunk size for large key sets. This value is SQLite's bound-argument limit, and it is written out as a bare literal in many places across many files. The batching behaviour should stay as it is. The limit should come from a single shared definition, so the code can't drift and readers can see what the number means.

In the CreatorsForYouDao_Impl social-media relationship helper, the code checks whether `_map.size()` exceeds 999. If it does, it copies keys and values into a `LongSparseArray` sized 999. When `_tmpIndex` reaches 999 it calls the fetch helper recursively on that chunk and starts a new 999-capacity map. The literal appears four times in this one helper. The same pattern is repeated in ChannelsAllDao_Impl, CreatorsFollowingByFilmmakerDao_Impl, TrailersLikedDao_Impl (several helpers), PlaylistsLikedDao_Impl, FilmsAllDao_Impl and more. All of them encode the same SQLite bound-variable cap.

I'll replace every occurrence with `RoomDatabase.MAX_BIND_PARAMETER_CNT`. I'm not adding a per-file constant, because Room already names this limit, and one reference in every DAO keeps them in agreement. I need to confirm that its value is 999, so the threshold, the chunk size and the "999, 999 and 502" example in the comments all stay correct. I also need to check that `RoomDatabase` is imported wherever I use it. The boundary behaviour must not change: exactly 999 keys still goes down the single-query path, 1000 keys splits into chunks, and the remainder after the loop is still fetched. A test should load more than 999 parent rows, for example 2500, and assert that every parent gets its related entities. The test should also cover both the list-valued maps and the null-placeholder maps that use `putAll`.